Four player screens (the custom ExoPlayer screen, the streaming screens and the live screen) each carry their own copy of the same pause-on-stop / resume-on-start code. This duplication drifts easily and adds bulk to every player screen. The behaviour should live in one shared place while staying the same for users: pause playback when the screen is stopped, and resume it on return only if it was playing before.

Right now CustomExoPlayerActivity overrides onStart and onStop. In onStop it saves player.getPlayWhenReady() into a resumeOnStart field and then sets playWhenReady to false. In onStart, if resumeOnStart is set, it calls setPlayWhenReady(true) and clears the flag. NewStreamingActivity, StreamingActivity and ExoLiveActivity each repeat the same field and the same two overrides. I'd rather not push this into a shared base class, because these activities already extend CustomAppCompatActivity, and not every screen has a player. Instead I'm writing a small DefaultLifecycleObserver called PausedWhileStopped. It holds the player and the resume flag itself, and each activity registers it with getLifecycle().addObserver right after building the player.

The old code checked player != null. The observer takes a player that has already been built, so that check isn't needed. One change in timing: lifecycle observer callbacks are delivered in order relative to the activity's super calls, not inside the overrides. That should be fine for a play/pause toggle. All four activities drop their onStart/onStop overrides and the resumeOnStart field. A test should check three things: a playing player is paused on stop and resumes on start; a paused player stays paused after start; and the flag clears after it is used.